The address bar's editor-action handler in the main browser screen compares the action against a bare number and misnames the parameter as a key code. Readers can't tell which action triggers navigation. The code should state its intent plainly, and navigation on the Go action must keep working exactly as it does now.

Today the listener on gotoUrl checks for a null KeyEvent, which marks an IME action rather than a hardware key. It then compares the second parameter against the literal 2 and calls webview.go with the field's text. Whatever happens, it returns true. The parameter is named keyCode, but the framework passes an action id there. A comment explains that 2 means the Go action. That comment is the only thing tying the number to its meaning, so it's fragile. I'll rename the parameter to actionId, compare against EditorInfo.IME_ACTION_GO, import EditorInfo, and trim the comment.

This is a readability change only. IME_ACTION_GO is the constant the old comment pointed to, so navigation still fires only on a null event with the Go action. Every action is still consumed. A test should confirm that Go with a null event navigates to the typed text, that other actions don't, and that true is always returned. The same cleanup of literals probably belongs in the related preference and web-view setup code.